When the home trade type reaches a home page that is already open, it is handled but then lingers. A home page created later still opens on that old page (such as flash buy) instead of the home menu. Each trade type should be used only once.

Today MainActivity posts HomePageTypeEvent as a sticky event. HomeFrament consumes it only on a cold start, when it calls removeStickyEvent while setting up its pager. When the fragment already exists, the event goes straight to the onHomePageTypeEvent subscriber and switches the page, but nothing clears the sticky copy. The next HomeFrament that sets up its pager finds that stale event and jumps to page 1 for trader_type 3, when it should probably stay on the home menu.

I want removal to happen in one place, so I am moving it into onHomePageTypeEvent. Both the cold-start path and the live-subscriber path then consume the event once. Setup now only reads it with getStickyEvent and passes it to the handler. Removing by instance rather than by class means a newer event posted in between is not dropped.

A test should post the type while a HomeFrament is live, then create a new one and check that it opens on the home menu. A cold start must still honour the type. The Robolectric start helper's wait may also need to tolerate a pager that is still null.